Log calls across the app pass bare numbers such as 6, 5, 3 and 2 as the priority to CLogger. A reader has to know Android's numbering to tell what level each one is. The priorities should read as named Android log levels so the intent is obvious and hard to get wrong.

In DownloadExceptionHandler, the catch block around DownloadListActivity.onUncaughtException calls CLogger.logAtPriorityWithThrowable with TAG and the literal 6. The same pattern shows up in SettingsDelta, DownloadFormatter, PageTimerManager, SyncTimer, WebFileChooser and others, using 6, 5, 3 and 2. These numbers match android.util.Log's ERROR, WARN, DEBUG and VERBOSE. I swap each literal for the matching Log constant and add the android.util.Log import wherever it is missing. I could add a project-level set of constants or a logError helper to CLogger, but the Log constants already exist, are the values CLogger probably expects, and keep each call site one-for-one.

The runtime behaviour must not change. Each constant has to equal the literal it replaces: 6 is ERROR, 5 is WARN, 3 is DEBUG and 2 is VERBOSE. I check every mapping for this reason. Files not shown here probably have the same literals and still need a look. No real test is needed: the values are identical, so any log filtering behaves the same as before.